The VAT insert task refers to its DAO's database and insert adapter under names that do not match the fields the DAO exposes, so it cannot be built against that DAO. It should use the DAO's real member names, and inserting a VAT entity must keep working with the same transactional behaviour.

Right now call() begins a transaction on dao.__db, inserts through dao.__insertionAdapterOfVatEntity, marks the transaction successful and ends it in finally. That means an exception skips setTransactionSuccessful and endTransaction rolls the insert back. The problem is only the names. The DAO this task talks to probably exposes these members as database and insertAdapter, so the current references do not resolve. Nearby callables are being aligned to their own DAOs in both directions. Some move to database and insertAdapter, others to the double-underscore names. So the rule is to match whatever each DAO actually declares, not to pick one naming style everywhere.

I am only swapping the three database references and the one adapter reference. The begin, try, success and finally-end order stays as it is, and so does returning Unit.INSTANCE. I will not rename the DAO's fields to fit this task, because other code probably already uses them under their current names. That still needs a check before I rely on it. A test should confirm two things: a successful call persists the entity, and an insert that throws leaves nothing committed while still ending the transaction.